The legacy me-exercises use case no longer fits the shared use-case contract. The project now uses one repository package, one name for the data-loading entry point, one argument type, and one name for observing a user. Bring this use case in line so it compiles and behaves as before.

Today LegacyMeExercisesUseCase imports UserRepository from app.data.repository. It overrides get(userId, args: Array<String?>) and collects repository.getUser(userId). For each user emission it emits one Triple. The Triple carries the requested userId, and breathHold and maxExhale default to 0 when the user or its stats are missing. The sibling use cases are moving to app.repository and to loadData(userId, args: Array<out String?>), and they read users through observeUser. So this file probably no longer matches AbstractUseCase or the repository interface.

I'll keep the body as it is and change only the import, the override name and signature, and the repository call. I'll use the Array<out String?> variance the other overrides use rather than some other form, so a single abstract signature covers them all. The per-emission mapping and the 0 fallbacks stay untouched. Callers that invoke get on this class will need a look. A test should check that a null user, or a user with null stats, emits 0 for both counts, and that the Triple's first element is the userId that was passed in.